The tablet horizontal tariff grid no longer builds. The tablet square tile composable and the tariff domain models have changed, but this grid still calls the tile with old argument names and does not reference it from its current package. Its preview also builds `TariffSelected` and `TariffInfo` with fields those classes no longer have. The grid should compile and render its tiles against the current tile and model APIs, with the same behaviour as before: one tile per tariff, gaps only between tiles, and tiles highlighted when their id matches the selection. The preview should also work again for design review.

`TariffHorizontalGridBlock` loops over `tariffs` and emits a `TabletTariffSquare` for each one. It passes `onClick`, `size` and `selected`, with `selected` computed as `selected?.id == titleTariff.id`, along with `tariffInfo`. The tile now probably lives in the `components.long_tariffs` package, and nothing in this file imports it from there. Its parameters are probably named `onClickItem`, `squareTariffInfoSize` and `isTariffSelected` now, so every named argument except `tariffInfo` fails to resolve. The preview has the same kind of drift. It builds `TariffSelected` from `background`, `textColorRes`, `installmentPeriod`, `discountedPriceFormatted` and a nullable `priceFormatted`. It builds each `TariffInfo` from `name`, `price`, `iconId` and `resourceId`. Neither class matches that shape any more.

One option is to rename the tile's parameters back, or add an overload that takes the old names. I'd rather not. Other callers are already being aligned with the reshaped components: the mobile content now calls `BuySubscriptionBlock` with `onClickAction`, `buttonIsEnabled` and `isOnBottom`. The list block imports `TariffRectangle` from `long_tariffs` and builds `TariffSelected` with five positional values. Bending the tile back would create two vocabularies for the same thing. So this file adopts the current names. It imports `TabletTariffSquare` from `long_tariffs` and passes `onClickItem`, `squareTariffInfoSize` and `isTariffSelected`. The selection expression stays exactly as it is, so a null selection still marks no tile, and tiles that share an id are still all marked. The spacing loop is left alone, so gaps still appear only between tiles.

In the preview, `TariffSelected` becomes id 1 with `startColor = white0`, `endColor = black`, and empty `info` and `buttonText`. That matches the positional order the list preview now uses. Each `TariffInfo` maps across directly. `name` becomes `title`, and `price` becomes `description`. The `_selected` drawable goes to `iconSelected`, and the plain drawable goes to `iconNormal`. That pairing follows what the old `iconId`/`resourceId` values pointed at, and I should confirm the tile really draws `iconSelected` when highlighted. The Russian titles and price strings stay as they are.

Elsewhere, the other screens importing `BuySubscriptionBlock` and `TariffVerticalGridBlock` from their new package still need a look, as does the fixed `modifyIf` lambda in `BuySubscriptionButton`. Beyond the module compiling, a check should confirm that with id 1 selected only the first of the four tiles is highlighted and the others show their normal icons. It should also confirm that a null selection leaves every tile unhighlighted, and that there are exactly three gaps for four tariffs.